The search overlay holds its own ad view, but the main view's onPause, onResume and onDestroy never pass on to it. Only the list cell's ad and the top banner get these calls today. The overlay's ad should follow the host view's lifecycle the same way the list cell ad does, so it stops when paused, picks up again when resumed, and releases its resources when the view is destroyed.

At present SmilesMainView2's onDestroy, onPause and onResume each fetch the ad from targetView.getAdView(), null-check it and pass the lifecycle call on to it. Then they handle adBanner. In onResume the banner is resumed only when resultsContainer is non-null and visible. The overlay (overlayView) also exposes getAdView(), but nothing calls onPause, onResume or onDestroy on that ad. So it probably keeps running while the screen is paused and is never torn down. I'll follow the pattern already used for adBanner2 in all three methods: fetch overlayView.getAdView(), skip it if null, and call the matching method. I'll place it between the list cell ad and the top banner.

I'm deliberately not copying the visibility guard that adBanner has on resume. The overlay ad gets resumed unconditionally, the same as the list cell ad. The null check matters because the overlay probably creates its ad lazily. I should confirm that overlayView itself is always assigned before these callbacks can run. I'll also update the onDestroy comment to name the overlay. A test should check that each callback reaches the overlay's ad exactly once, and that a null overlay ad causes no crash.